Our emptiness checks go through a helper class called StringUtils2. Its single method answers "null or empty" for strings, lists, sets and maps alike, yet the name suggests string-only utilities and the "2" suffix explains nothing. Readers of code like the live-list core, the web view fragment or the IM message converter keep wondering whether a collection is checked correctly. I want these checks to go through a helper whose name says it tests emptiness of any value, used consistently across the app, with exactly the same results at every existing call site.

Today the live-list core calls StringUtils2.empty on many kinds of values. It checks raw HTTP response strings, tags and biz names. It checks List and ArrayList values such as navList, liveInfoList, eventIds and controllerList, the LinkedHashSet in uidSet, and maps such as navItemMap, areaCodeMap, bizMap and the Gson LinkedHashMap. It is plainly an overloaded "null or empty" predicate, and the class name is the only thing wrong with it. The same pattern shows up in CommunityFragment, ImMessageConverter, WebViewFragment and LivingSubNavFragment, and probably in more places.

My plan is a straight rename to EmptyUtils, keeping the method name empty and every overload. I could replace call sites with TextUtils.isEmpty for strings and explicit null-plus-isEmpty checks for collections. That would split one idiom into several and spread null handling over hundreds of conditions. It would also risk subtle changes in spots like getCurrentNavIndex, which passes navItem.getNavs() straight in and relies on a null list counting as empty. Another option is to keep StringUtils2 as a deprecated shim that delegates. Whether that is needed depends on callers I have not checked yet, especially in other modules. If none remain, the old class should go so the two names do not drift apart.

The main risk is behaviour. Every condition here depends on what empty returns. In requestHomePage and requestSubNavHomePage, a non-empty body replaces the tag's LiveCoreState, while an empty body keeps the old state. The preview, topic-list and topic-detail handlers report failure on an empty response. putLiveState, getLiveState, getLiveItemCount and setLivePosition ignore empty tags, and getLiveItemCount returns -1 for them. So the new class must match the old one exactly for null, for the empty string, and for empty collections and maps. Whether a whitespace-only string counts as empty also needs a look at the current implementation, and I must copy that rule rather than "fix" it.

Overload resolution needs attention too. If the old class has separate overloads for Collection, Map and String, and perhaps arrays or Object, the new one needs the same set. Then calls like empty(uidSet) on a LinkedHashSet or empty(map) on the Gson LinkedHashMap bind to the same variant as before. A missing overload could either fail to compile or quietly fall back to a generic version with different semantics.

Besides this file, every importer of the old class has to switch: the fragments, the IM converter, the web view fragment and whatever else still uses it. Imports change in the same place in each file. No logic around the calls should change, and the surrounding comments about state resets, "All" grouping and the first-three-sub-navs rule stay accurate because the predicate does not change.

A test should pin the predicate itself. It should return true for null, "", an empty list, set and map, and false for a one-character string and one-element collections. Whitespace-only strings should give whatever the old helper gave. A couple of checks on the core would guard the call sites: putLiveState with an empty tag stores nothing, getLiveItemCount returns -1 for an empty tag, and getChannelId returns the area unchanged when areaCodeMap is empty.